ArchiveChecker in tai.mengzhu.circle.util talks to its RAR and ZIP libraries through single-letter classes and methods (a, b, D(), c(), a()). Nobody can tell what the encryption checks actually do or check them against library documentation. The checks should use the libraries' real, readable APIs while keeping the same results: RAR password detection, and ZIP encryption detection with GBK filenames.

Right now isArchiveValid builds an `a` from the file with an empty password and returns `archive.D()`. The ZIP path builds a `b` from filePath, calls `c("GBK")`, and returns `a()`. Going by how they are used, `a` behaves like junrar's Archive, `D()` reports password protection, and `b` behaves like zip4j's ZipFile with a charset setter and an encryption query. Nothing in the names says so, though, so I have to confirm that those are the calls being made. I'll switch to com.github.junrar.Archive with isPasswordProtected(), and to net.lingala.zip4j.ZipFile with setCharset(Charset.forName("GBK")) and isEncrypted(). That adds a java.nio.charset.Charset import.

The exception handling and the false fallback in the ZIP path stay as they are. The build configuration probably needs to declare both libraries explicitly, and any other callers of the unclear classes still need a look. Tests should pin down four cases: a password-protected RAR returns true, a plain RAR returns false, an encrypted ZIP with GBK-named entries returns true, and an unreadable path returns false without throwing.